In the member login handler, the local variable holding the member to be logged in is called `tempBean`. The name hides that it is either the scanned member or its bound Ali user. It should be renamed to say what it holds, with login behaviour unchanged, so later readers can follow the flow.

Today the handler starts with `memberBean` in a nullable local called `tempBean`. If the member is not new, has `auth_type_id` "4" and has a non-null `bind_ali_user`, the local switches to that bound user. It then gets `loginCardId` set and is passed to `viewModel.onLoginSuccess`, and `onSuccess` runs. The name `tempBean` hides that this is the account actually being logged in. I'll rename it `loginMember`. The same cleanup is happening in nearby classes, where vague parameter names become specific ones like `mobile`, `batchNo` and `scheduledTime`.

This is a pure rename. The condition, the card-id assignment and the callback order stay as they are. The `!!` and the nullable type also stay, even though the value can't be null on either branch. Tightening that is a separate change. The variable is local, so nothing outside the function needs updating. A test should pin down that `onLoginSuccess` receives the bound user when the auth-type-4 conditions hold and the original member otherwise, with `loginCardId` set in both cases.